Many dialogs and fragments look up their views with a non-null assertion (`!!`) after each `findViewById` call. GeneralDialog is one example; the insurance plan dialog, the verification guide, the error dialog and the rating dialog do the same. These assertions add clutter and probably trigger compiler or lint warnings about redundant non-null checks. That noise makes real problems harder to spot. Please remove them everywhere this pattern appears. Every screen must behave as it does today: the same text, the same visibility rules and the same click handling.

GeneralDialog reads its arguments and fills in the title and content text. It shows or hides the positive and negative buttons depending on whether their labels are non-null, and attaches click listeners that call onPositiveClicked and onNegativeClicked. Every view access is written as requireView().findViewById<T>(id)!!. The type argument already fixes the result type, and the value comes back as a Java platform type, so the `!!` adds nothing the compiler needs. It is the same everywhere: InsurancePlanDialog, VerificationGuideFragment, AhaErrorDialog and RatingDialogFragment all repeat it, and other files probably do too.

I will only drop the assertion and leave each call otherwise unchanged. Caching lookups in locals or moving to view binding would cut the repetition further, but either would be a much larger restructuring across many files, and it mixes a refactor into what should be a pure cleanup. Before I start, I need to confirm that `findViewById` is not annotated as nullable in the SDK we compile against. If it were, removing `!!` would stop the code compiling rather than silence a warning.

As for behavior, if an id were missing from a layout, dereferencing the platform-typed null should still throw a NullPointerException. Only the message would change, so the failure mode is essentially the same. The argument handling must not move. A missing "auto_cancel" still defaults to true. A null button label still hides the button, and an empty string still shows it with no text. The error dialog's empty-string defaults still drive showIf, and its click handler is still attached when a button is hidden. A test should check that the project builds cleanly. A dialog test should check those GeneralDialog visibility cases and that clicking each button reaches its handler.